When a weighed dish's detail screen is open, the Bluetooth scale does nothing: the weight must be typed in by hand even when a scale is set up. The screen should start listening to the scale when it contains a weighed dish, and each weight reading should fill in the dish's weight row. That way staff can put the food on the scale instead of typing the weight.

Today the fragment has a successReadBluetoothScaleData(double num) callback from the CartDetailContract view, but its body is empty, and nothing starts a scale reading. After the rows are built, the code only shows mLayoutBottom and sets the food count. I plan to ask mPresenter.detectBluetoothWeight() for a Subscription at that point, but only when mPresenter.getAccountNum(mCartRecyclerItems) is greater than zero, which I take to mean the dish is weighed. The presenter may return null when no scale is set up, so I check for null before passing the subscription to addRxSubscription. That ties it to the fragment's lifecycle, so I don't need separate teardown code.

In the callback I ignore a null item list and any reading that is not above zero. For the rest, I walk the items and call setAccountNum on every non-null CartDetailRecyclerWeightItem, then call notifyDataSetChanged on the adapter. I would rather update the model and redraw the whole list than search for one view holder. A test should check three things: a positive reading updates the weight row, a zero or negative reading leaves it unchanged, and a dish that is not weighed never subscribes.